The data-model classes in com.dorvaria.yitu.data.model, ShipTrackingDTO among them, get their default-argument constructor marker and their null-tolerant equality helper from a package called `unnamed`. Different classes use different helper names for the same job: some ObjectUtils, others ObjectChecks. These classes should use the standard Kotlin runtime equivalents, so they match the rest of the Kotlin-facing code and carry no private helper types. Equality results and default-argument behaviour must not change: the same fields are compared, and the same mask bits null out the same parameters.

Today ShipTrackingDTO has a default-argument constructor that takes its ten fields, an int mask and a trailing marker typed as `unnamed.ConstructorMarker`. Each mask bit, from 0x1 for company through 0x200 for traces, replaces the matching argument with null, and the marker is never read. Its equals checks type and then compares all ten fields in order with `unnamed.ObjectUtils.areEqual`. The sibling classes follow the same pattern. AreaGroupDTO and CategoryDTO use an `ObjectChecks` class for the same comparison. It is unclear why these helpers live in a package called `unnamed`.

The marker type is part of the public constructor signature. Any caller has to name or pass exactly that type, and code that expects the Kotlin runtime's DefaultConstructorMarker probably won't resolve against these constructors. Two helper names for one equality job is also needless drift. I'll move the marker to `kotlin.jvm.internal.DefaultConstructorMarker` and the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would give the same null-tolerant comparison, but it doesn't settle the marker type, so I'll take both from the Kotlin runtime and keep the classes consistent.

The mask logic and the field order in equals stay as they are. Only the types referenced change. A null on both sides still compares equal, and null against a value still doesn't. Setting bit 0x1 still discards the passed company whatever it is. The same replacement has to happen in every model class, including ShopHomeDTO, ShopInfoDTO, ProductResponse, PointProductResponse, AreaGroupDTO and CategoryDTO. ProductResponse also uses `unnamed.ListFactory.emptyList()` for its mask-1 default. That import is outside this cleanup and still needs a look. After the sweep I should check whether anything else still references `unnamed.ConstructorMarker`, `ObjectUtils` or `ObjectChecks`, and whether the module already has the Kotlin stdlib on its compile classpath.

A test should build ShipTrackingDTO through the masked constructor with mask 1023 and a null marker, and assert that every field is null. It should check that equals returns true for two instances with matching fields, including nulls. It should also check that equals returns false when any single field differs, especially traces. A compile-level check that the constructor accepts a DefaultConstructorMarker argument pins the signature.